When the pay-fee screen is opened from the order list's fee button, no amount comes with it, and the user types one in. Today that typed amount is ignored: both the pricing request and the payment request send an empty tip. The amount the user types should be priced and paid, and added to the order's total.

In PayFeeActivity, submitOrderPay and the tip-amount calculation both put the passed-in money into the "tip" parameter. Money is empty when the activity starts without an amount, so the server gets nothing. Also, tipIncludeTax falls back to money when taxRate is empty. The fix is to use money when it is set and the trimmed et_price text otherwise, and to use that same tip as the tipIncludeTax fallback. Another option is to always read the field. That would break things, because after pricing the field shows PriceUtil.getPrice(taxRate), the tax-inclusive total, not the tip. So when pricing succeeds I store the typed tip into money and disable et_price. After that, a later submit sends the original tip and not the displayed total, which matches the case where money is passed in.

The test opens the activity with only orderno and paymode 1. It waits for the balance to show, types 20, lets the pricing settle, and taps tv_pay. It then checks three things: the activity finishes, the balance drops by exactly 20, and the order total becomes the freight plus 20.